ModelContentLambda, the composable wrapper that renders the quick-create config model, still depends directly on the Compose runtime and Kotlin stdlib types such as Composer, Unit and the FunctionN interfaces. The module is moving away from those dependencies toward its own equivalents. This class should follow suit so it builds and links against the same types as its neighbours, with rendering behaviour left unchanged.

Right now ModelContentLambda implements kotlin's Function2. It stores its scope callback as a Function0 and onAction as a Function1. Its invoke casts the first argument to androidx Composer, reads the Integer second argument and discards it, then calls ViewportKt.ShowSizedContent with the model, showHeader, showFooter, the two callbacks, the composer and Bits.b(1), and returns Unit.a. Sibling wrappers such as NoteRenderAction are already being moved to implement pbh, type their callbacks as ThunkCallback and SingleParamCallback, cast the composer to pzc, and return a UnitValue constant. If this class stays on the old types, its constructor signature and field types won't match the callers and ShowSizedContent, which are probably being converted at the same time. That still needs a look.

The plan is a straight type swap. The class implements pbh, Function0 becomes ThunkCallback, Function1 becomes SingleParamCallback, the cast goes to pzc, and the return becomes UnitValue.a. The kotlin and androidx imports are no longer needed and go away. I'm keeping the invoke logic as it is, including the fixed Bits.b(1) flag and the ignored integer argument. The unused changed constructor parameter also stays, so call sites don't have to change arity.

I need to check that UnitValue really exposes `a`, since NoteRenderAction uses `UNIT`. A test should confirm that invoke forwards every field to ShowSizedContent and returns the unit constant.